DocumentColumnValues still reads and writes its per-document column values through the settings store. Elsewhere in the code, the equivalent per-document value holders are moving to a single accessor on the database. This class should read and write the same stored values through that accessor too, so it stays consistent with the rest and keeps compiling.

Right now DocumentColumnValues calls getSettingsStore().readValue(documentId, column, settingKey) to load the stored string. It splits a non-null result on "[|]" to get the lines. Writing calls writeValue with the given line, which replaces the whole value for the key. Sibling classes such as DocumentNumberStore, DocumentListSetting, SelectDateSetting and DbStringValue are being moved from their separate stores to getCustomers().readField and writeField with the same argument order. This class should follow the same pattern rather than keep its own path. If the settings-store methods go away, it probably won't compile anymore.

I'm only swapping the two calls and keeping the argument order. The split, the null check and the overwrite-not-append behaviour stay unchanged, and exceptions are still printed and swallowed. I still need to check that readField and writeField use the same storage as the old settings-store methods, so existing values stay readable. A test should write a line, read it back, and check that a value containing '|' splits into the right lines and that a missing key gives null.